Some local variable names no longer say what they hold, which misleads anyone reading the code. In TransactionSummaryFragment, a single Paymode object is named as if it were a list. In ProductStockBinFragment, a bin dialog adapter is named as if it were for currencies. Rename them to match their contents, with no change in behaviour.

In TransactionSummaryFragment, the receipt-building code creates one ReceiptDetailResponseModel.Paymode. It sets the paymode name from the TransactionActivity's paymodeName and passes it to setPaymode. The variable is called paymodeList, yet it holds a single object, not a collection. A reader could expect iteration or several entries. I'll rename it to paymode. The same kind of fix is being made in ProductStockBinFragment. There, a BinDialogAdapter is named currencyDialogAdapter, probably copied from a currency dialog. It becomes binDialogAdapter.

This is purely a rename of locals, so nothing outside the method can depend on these names. All three uses of the Paymode variable sit within the same few lines and must change together. Every use of the adapter variable changes with it: its declaration, the setAdapter call and the dataSetChanged call in the delayed runnable. I'm leaving the getCurrencyArrayAdapter method name alone for now, though it has the same naming problem. No new test is needed. Existing behaviour, such as the receipt's paymode name and the bin dialog's filtering, should stay as it is, and a successful compile confirms that no reference was missed.